The series history task on the scorecard screen is out of step with the rest of the app. The screen's callback, its view layout and where the current match's ids come from are all being moved to new names. This task still refers to the old listener, the old view ids and the old static match-id fields, so it breaks once those go. I want it to work as before against the new names. It should show the loader, the history card or the "No Data Found!" state, and the ad. It should also send the same three query parameters.

Today the task is built with a SeriesHistoryListener. In onPostExecute it casts that listener back to reach its fragment field, and then casts that to a ScorecardFragment. If the activity is still alive, it hides the loading progress bar. An empty or null result hides historyCard, shows noDataLayout with "No Data Found!" in noDataText, and hides the ad container. Otherwise it shows historyCard with scaled margins, walks the "data" array, and adds a header row plus one match row per history entry into historyContainer. It falls back to the same empty state when nothing set loaded. In doInBackground it reads series_id, localteam_id and visitorteam_id from the static ApiUrls.MatchInfo fields.

The need comes from a wider rename that touches several files at once. Callbacks now live under app.callback, model classes are moving packages, and the fragment layouts have new binding ids. Match ids are now read from appState rather than from static ApiUrls holders; MatchPlayersTask makes the same switch from ApiUrls.currentMatch to this.appState.fantasyTeam. This task has to follow, or it will probably stop compiling once the old listener, the old ids and the static fields are gone.

I want to keep the logic exactly as it is and change only the references. I could wrap the new callback in an adapter that still exposes a field called fragment, or keep the old binding names through aliases. But that would keep two vocabularies alive for one screen, and the other tasks in this change go straight to the new names. So the constructor takes a PlayersCallback, and the cast reads its target field. The progress bar becomes viewLoader.imageView. historyCard becomes scoreScroll, historyContainer becomes scoreView, and the ad frame becomes listAd.frame. The no-data state now toggles noDataText itself, since there is no separate wrapping layout in the new binding. The three request parameters come from appState.fantasyTeam: points, captainId and viceCaptainId. Those names do not obviously describe a series id or team ids, so I still need to check that fantasyTeam really carries those values before trusting the request.

A few edge cases need care. The cast chain still assumes the callback's target is a ScorecardFragment; anything else throws ClassCastException, as now. The comment above it still names SeriesHistoryListener and needs updating. scoreScroll is given FrameLayout.LayoutParams, so its parent in the new layout must be a FrameLayout, or the margins will fail when layout runs; that needs a look in the layout file. The empty string and the never-loaded case must both land in the same no-data state, including hiding the ad. A JSON parse failure must still fall through to that path because loaded stays false. Also, this.appState has to be readable from the background thread when doInBackground runs. MatchPlayersTask relies on the same field, so it probably is.

Other code has to move as well. Whoever builds this task, probably ScorecardFragment or its caller, must now pass a PlayersCallback whose target is the fragment. The fragment's binding class must expose viewLoader, scoreScroll, scoreView, noDataText and listAd with the same shapes used here. Whatever used to fill ApiUrls.MatchInfo must now fill the matching appState.fantasyTeam fields before the task starts, or the request goes out with defaults.

A test should pin down both outcomes. With an empty body, or JSON that has no history entries, scoreScroll ends up gone and noDataText is visible with "No Data Found!". The ad frame is hidden, and the loader image is hidden too. With a valid payload, scoreScroll is visible, and scoreView gains one header and one row per history entry for each team that has history entries. A request-level check should confirm that the three query parameters carry the values set on appState.fantasyTeam.